When a user asks for directions from a place's detail screen, the app still opens the old Mapbox direction screen. It should open the app's map navigation screen instead, passing the place under the same "destinationLocation" extra. The list/map screen has the same problem. The location model now exposes its fields as Kotlin properties rather than Java-style getters. The detail screen must still show the name, address, HTML description, favourite state, map pin and share text correctly. It needs tests that pin down that behaviour.

Right now the detail screen reads everything from `LocationListBean` through getter calls. `updateui` fills the name, address and HTML description with `getVName()`, `getVAddress()` and `getVDesc()`. It sets the favourite icon from `setAsFav(getId())` and places the map pin from `getDLat()` and `getDLng()`. The favourite toggle adds or removes `getId()` in `favIdsList`, and the share dialog builds its SMS body from `getVName()`, `getCategoryname()` and `getVAddress()`. The directions button starts `MapBoxDirectionActivity`, passing `locatoindata` as a Serializable extra named "destinationLocation".

The bean now exposes these as Kotlin properties: `vName`, `vAddress`, `vDesc`, `id`, `dLat`, `dLng` and `categoryname`. From Kotlin, the Java-style getter calls no longer fit, so every use switches to property access. I could add getter shims to the bean to keep the old call sites, but that keeps two ways to read the same field. Property access is simpler across this screen, the list/map screen and the navigation screen.

The detail screen calls `toDouble()` on `dLat` and `dLng` directly, while the navigation screen uses `dLat!!`, so I need to check the nullability of those properties. A non-numeric coordinate string would still throw, as it does today. I'm leaving that behaviour alone here.

For directions, I point both this screen and `LocatonViewActivity.getLocation` at `MapLocationNavigationActivity`. It reads the same "destinationLocation" extra and casts it to `LocationListBean`, so the bean must stay Serializable. That activity also calls `finish()` when the extra is missing but then carries on, reaching `setContentView` and the cast. It needs a `return` right after `finish()`. Its own getter calls for the toolbar title, the destination marker and the route fetch move to properties too. In `LocatonViewActivity`, the SMS error snackbar should anchor on a view that layout actually has, `tv_map_location_name`.

A Robolectric test for the detail screen should open it with a known bean and check several things:
- The name, address and description show correctly, with the HTML tags stripped from the description.
- The favourite icon is selected when the id is already in the stored favourites.
- The map has exactly one marker at the bean's coordinates, with the red point icon, and the camera is centred on it.
- Clicking favourite updates the stored ids.
- Opening the screen by id loads the place, and back opens the main screen and finishes.
- An unknown id shows the error snackbar.

It's also worth asserting that the directions button starts `MapLocationNavigationActivity` with the bean attached, and that the share text uses name, category and address.